The post-voting code is hard to read and maintain. Its reactive chain in the rating UI goes through single-letter methods and classes such as b_2, a_2 and chained .a/.b/.c calls. Nobody can tell which call picks the worker thread, which shows or hides the vote progress, and which handles the result. The helper calls for setting up the vote buttons and showing messages also use names that no longer match the helper used across the app. Rewrite this code with the standard RxJava vocabulary and the current helper names. Voting behaviour must not change.

Today, when a user votes, the rating UI calls repository.ratePost with the post id and an UPVOTE or DOWNVOTE rating. It then chains calls whose meaning I can only guess from their position. b(b_2.b()) probably picks a background scheduler, and a(g.b.s.b.a_2.a()) probably moves results to the main thread. The lambda passed to b(...) calls updateVoteState with true, so it is the start hook. The one passed to c(...) calls it with false, so it is the terminate hook. The final a(...) takes the success and error consumers. The button setup uses ImageClickHelper.prepareClickable, and every user message goes through ImageClickHelper.showMessage.

The problem is readability, and being consistent with sibling classes. Those are moving to Schedulers.io(), AndroidSchedulers.mainThread(), doOnTerminate, subscribe and the helper's current method names. This file should read the same way. I am keeping the structure as it is and swapping each unclear call for the standard one it maps to: subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The vote logic itself stays as it is.

One wrinkle is the name Action. The success handler already uses Action.VOTE_PLUS and Action.VOTE_MINUS for tracking, so that name is taken in this file. The terminate lambda still needs a cast to pick the right functional interface, and I can't import io.reactivex.functions.Action without a clash. So the cast stays fully qualified. AndroidSchedulers is also written with its full package for now. It could become an import later, but I prefer a minimal, obvious change.

For imports, the unclear g.b.z.b_2 and io.reactivex.functions.a_2 give way to io.reactivex.schedulers.Schedulers. app.res.R comes in alongside the sibling files. The view lookups still use IdRes.bMinus, IdRes.progressMinus and the rest, so IdRes must stay imported. The R import is probably unused here for now. I need to check that ImageClickHelper really offers attach and showToast with the same signatures, taking a View, or an activity plus a string resource. If it doesn't, those renames belong in the helper as part of the same effort.

The behaviour I must keep is easy to break by accident. Guests on MY_TOP_DEALS or MONSTER_DEALZ with a user id of 0 still get the guest-voting error and no request is made. The progress shows on subscribe and hides on terminate, and terminate runs on both success and error, so the indicator never sticks. On success the vote is tracked, the result intent is set, bindVoting re-renders the post, and the success message appears. On error there are three paths. A NoNetworkException, thrown directly or wrapped as the cause, gives the no-connection message. A ResourceAlreadyExistsException whose field contains "rating" gives the already-voted message. Anything else is logged and shows the generic vote error.

A test should pin down that each of those branches still shows the right string resource. It should also confirm that updateVoteState is called with true before the result and false after it, on success and on failure alike. Finally, the guest check on the two restricted flavors should stop the call before it reaches the repository.